On the sector picker screen, pressing Finish does not send the sectors the user actually ticked. If several boxes are ticked, only one of them reliably makes it into the search. A box ticked directly, rather than by tapping its picture, can be left out. A sector can also be sent twice. The scheme list that opens therefore shows the wrong schemes. Finish should send exactly the sectors whose boxes are ticked at that moment, each once, in a stable order, however they were ticked. Unticked ones must be left out.

Today `selectedCategory` is fed from two places. `imageCheck` flips the box for a tapped image and adds or removes that name, so the list follows toggles made through images. Then `finish(View)` walks an `if / else if` chain over the eighteen checkboxes. It appends only the first checked one in chain order and skips the rest. The existing comment already admits two things. Every other ticked box is ignored by `finish`. And a name that `imageCheck` already added can be appended again, so it appears twice.

Take a concrete case. The user taps the health image, taps tourism on and off again, taps the education image, and then ticks the insurance checkbox itself. The list holds Health and Education from the image taps. `finish` then hits Education first in its chain and appends it again. Insurance, ticked without the image, is never recorded. What goes out has a duplicate and misses a sector. The cause is having two sources of truth: the list, and the checkboxes.

I could make `imageCheck` the only source by hooking change listeners onto each checkbox. Or I could deduplicate inside `finish`. Both keep the list's order tied to the order of clicks and spread the logic across more places. The simpler fix is to treat the checkboxes as the truth when Finish is pressed. I'll clear `selectedCategory`, then test every box with independent `if`s and add the name of each one that is checked. The order then follows the chain: Education, Finance, and so on through Insurance. That is deterministic and independent of click order. `imageCheck` can keep updating the list; its contents are simply discarded at Finish. I'll update the field's doc comment to say the list is rebuilt from ticked boxes. I'll also drop the line in `imageCheck`'s doc saying the list only reflects its own toggles, since that no longer matters for what gets sent.

Edge cases follow from this. A box toggled on and then off must not appear, and rebuilding from `isChecked()` handles that. A box ticked directly on the checkbox must appear. Each name can appear at most once because the list is cleared first. If nothing is ticked, the list ends up empty. What the search does with an empty sector list depends on code after the checks, and I'm not changing that. The rest of `finish`, which builds `SchemeSearchCriteria` and starts the next screen, stays as it is.

A Robolectric test should reproduce the mixed scenario. It taps the health image, taps tourism twice, taps the education image, and clicks the insurance checkbox directly, then presses Finish. It should assert that the started activity is `MainActivity` with title "Sectors Schemes". It should also check that the criteria's `sector` query value is "Education,Health,Insurance". That pins chain order, no duplicates, the untick being dropped, and the directly ticked box being included. It should also check that the device id is passed through.